On a flight card, tapping a flight's reminder button always opens the reminder screen, even when that flight already has a reminder. A flight with a reminder should offer the reminder sheet: mark as done, change date, or delete. The button should also reflect a reminder that was just set or deleted.

Today the flight's reminder click finds the structured content and calls performReminderActionForSmartCard with its id. That call only launches the reminder activity, in edit mode if a reminder exists. The note's own reminder bar already offers a bottom sheet with mark as done, change date and delete, but a single flight never gets it. Also, the flight list is composed from cached structured contents, so a reminder just set or removed probably does not reach the button. I'll call resetReminders on each entry before composing, so the reminders are read again.

On click I check whether the flight's reminders are non-empty. If they are, I hand the first one to the base fragment and ask it to show the sheet for that structured content id. If not, it falls back to the reminder screen as before. The base's sheet listener must then act on that flight's reminder rather than the note's. So onMarkAsDone and onDeleteReminder try it first, and onChangeDate uses performReminderActionForSmartCard with its modelId. Delete clears the stored reminder so a stale one is not reused.

Only the first reminder is used. That is probably fine, since a flight has one. A test should set a reminder through the flight's button, tap again to get the sheet, and delete from it. It should then assert that the reminder is gone and that the next tap opens the reminder screen again.